On the home screen and the VIP page, some row types crash the app with a ClassCastException. Rows of types 1, 2 and 8, and the large-card row, hand their raw items to the row view by assuming the row's model is a HomeRowEntity. Any row of those types backed by another model class takes the whole screen down. These rows should bind their title and items from whatever model the row holds, with no hidden requirement on its concrete class. Home and VIP content can come from more than one source, so this matters.

In BaseHomeRowAdapter's onBindViewHolder, the video list cases (1 and 2), the playlet case (8) and the LargeCardView case all get the row from rows, then call bindRow with the model's title and ((HomeRowEntity) row.getModel()).getItems(). The comment above the switch admits the problem: a row of these types with another model class throws ClassCastException. The other cases bind the row's item view models and never touch the concrete class. VipAdapter has the same downcast in its horizontal, vertical and case 8 bindings.

The cause is that getItems() lives only on HomeRowEntity. The type that HomeAppRowVM.getModel() returns does not offer it, so callers have to downcast. The title and id already come straight from getModel(), so only the items break the pattern.

One option is to guard each site with instanceof and skip the bind or pass an empty list. That avoids the crash but quietly shows empty rows, and it copies the same check into two adapters. I want to read the items through the model's own type, so every site calls row.getModel().getItems() the same way it calls getTitle() and getId(). That means the type getModel() returns has to declare getItems(). Every implementation then needs a sensible return value, and I need to check what the non-HomeRowEntity models give back, probably an empty list rather than null, because the row views may iterate it. Once no cast is left, the HomeRowEntity import can go from both adapters. The switch comment should drop the ClassCastException warning and just say which types bind raw items.

Order at each site stays as it is: loadData or loadRow with the id (case 8 has neither), setType for the large card, then bindRow, and setSourceId after bindRow for case 8. A test should bind rows of types 1, 2 and 8 and the large-card type with a model that is not a HomeRowEntity. It should confirm no exception and that bindRow gets that model's items. It should also check that HomeRowEntity-backed rows still get the same items as before, in both BaseHomeRowAdapter and VipAdapter.